The plist parser mishandles two common shapes of input. A `<true/>`, `<false/>` or nested `<array>` that sits directly inside an array fails, because the handler assumes a dict parent and casts the top of the stack to a map. Keys and string values that arrive from the SAX parser in more than one chunk come back truncated to a fragment, or as several separate array entries. This happens with long text, entities and buffer boundaries. Real plist files, such as Info.plist-style data, hit both cases. The parser needs to return complete strings and handle booleans and arrays nested inside arrays.

Today `startElement` handles `true` and `false` by casting `stack.peek()` to a `HashMap` and putting the value under `currentKey`. A nested `array` does the same: it peeks, casts to a map, pushes a new list, and stores it under `currentKey`. The comments say so openly: booleans live under the current key, and a nested array assumes a dict parent. When the parent is an `ArrayList`, such as a list of flags or a list of lists, this throws a ClassCastException. The fix is to check the parent's type. If it is a list, append; otherwise put under `currentKey`. This is the same decision `characters` already makes for strings. For nested arrays, the new list is still pushed before it is attached, so the push order stays the same.

The second problem is in `characters`. It builds a new `String` from each callback and treats that as the whole value. SAX may split text across several calls, for example around entities like `&amp;`, or at buffer edges. For a key, `currentKey` ends up as only the last fragment. In a dict, the value is overwritten with the last fragment. In an array, each fragment becomes its own element. I'll add a `StringBuilder` field and clear it when a `key` or `string` element starts. Each chunk gets appended, and the accumulated text is republished every time. Re-putting into a map is harmless. For arrays, I need to know whether this is the first chunk of the current string. If it is, I `add`; on later chunks I `set` the last index. I track that by checking whether the buffer was empty before appending.

The other option is to collect the text and commit it in `endElement`. That is cleaner, but it would change the existing end-element logic, which I would need to re-check. Keeping the work in `characters` makes the change smaller. I also gate the whole body on `inKey || inString`. That way whitespace between elements is not appended to the buffer. I should confirm that `endElement` resets `inKey` and `inString` as I expect.

One edge case is an empty `<string></string>`. It produces no characters, so nothing is added to an array, and that was already the behaviour before. The exact-class checks in `characters` remain. The new boolean and array checks use `instanceof`, which accepts subclasses. Since the stack only holds plain `HashMap` and `ArrayList` instances, this makes no practical difference.

Tests should cover four things. First, an array containing `<true/>`, `<false/>` and a nested array. Second, an array of arrays at the root. Third, strings and keys containing entities, which force split `characters` callbacks; these should come back whole, with exactly one array entry per string. Fourth, whitespace between elements must not leak into keys or values.